The customer balance PDF is out of step with the invoice line model it reads. That model now holds an invoice's text prefix, its numeric part and its invoice date under new names, and the PDF code no longer matches them, so it will not build. The balance report has the same problem.

The PDF must work again against the current model. Each row's document number should still be the text part followed by the numeric part when that part is non-zero. The date column should show the invoice date. Rows should still be sorted by the numeric value of the text part.

The balance PDF builds each row's document number from two fields. It starts with the string from getInvoiceNumber() and appends getInvoiceSuffix() when that value is not 0, so "1234" with 2 becomes "12342". The date column is formatted from getTransactionDate(). Both comparators read getInvoiceNumber(), trim it and parse it with Long.parseLong, treating an empty string as 0. One comparator uses this as the primary key. The other uses it as a tie-break when the dates are equal. The model's field names have changed since. The string part is now probably exposed as getInvoicePrefix(), the integer part as getInvoiceNumber() and the date as getInvoiceDate(). getInvoiceNumber() therefore now means something different, and if the PDF code kept calling it, the string logic would be handed an int.

I am not adding adapters or keeping the old getters. I am moving every call site to the new names, in the same way the balance report is being updated. That keeps one vocabulary across the model. The trap is the reuse of the name getInvoiceNumber. Every current use of it in this file has to become getInvoicePrefix, and the suffix check has to become getInvoiceNumber. If any one is missed, the file would still fail to build, because an int cannot be assigned to a String or have trim() called on it. I should also confirm that getInvoiceDate carries the value getTransactionDate used to provide. I believe it does, but I have not checked.

The edge cases stay as they are. An empty prefix sorts as 0. A non-numeric prefix makes parseLong throw inside the existing try. A numeric part of 0 is not appended. Other users of the old getters in the files not covered here still need a search. A test should fix the formatting, with "1234" and 2 giving "12342" and "1234" and 0 giving "1234". It should check that rows sort by the numeric prefix, and that equal dates fall back to prefix order.